The view-binding classes for several activities, including the change-password screen, look up their views and cast them through helper calls with one-letter names on `Utils`. These names are unclear, do not say what each call does, and probably do not match the descriptive method names that the binding library's `Utils` and `DebouncingOnClickListener` expose. The bindings should use the library's descriptive API consistently, so they build against it and can be read and maintained. What each binding does must not change.

In the `ChangePasswordActivity_ViewBinding` constructor, every field is filled through `Utils`. Plain fields such as `titleLayout`, the three password `EditText`s and the toggle buttons `tb1` to `tb3` go through `Utils.e(source, id, description, class)`. The clickable `saveCommit` view is found with `Utils.d` and cast with `Utils.b`, and the raw view is kept in `viewSaveCommit` for the listener. From their arguments, the three calls are find-and-cast, find-without-cast and cast-an-already-found-view. Their names give none of that away, and they probably do not resolve against the library's `Utils`, which names these operations descriptively.

I am replacing them one for one. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. The arguments stay exactly the same: the ids, the "field '...'" description strings and the target classes. So the lookups, casts and error text do not change. I considered adding local wrappers with the old names, but that would keep the unclear form and hide the real API.

The same swap has to be made in every other `*_ViewBinding` class, such as `MarkLeaveActivity`, `MyLessonsSearchActivity` and `PortfolioGalleryActivity`. In `MarkLeaveActivity` the `DebouncingOnClickListener` override also changes from `a(View)` to `doClick(View)`. The `saveCommit` listener here most likely needs the same rename, and its body beyond these lines still needs a look.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should check that a missing required id still fails with the field description. It should also check that clicking `save_commit` reaches `onClick`, and that unbinding clears the listener.